The floating profit-and-loss loops in the market screen are hard to read because their local variable names say the wrong thing. The one holding a level's quantity (from getBidDepth) is called a price, and the one holding the level's price is called a calculation price. The account screen has the same problem, where the position's price is called a freeze price. Anyone checking the calcPnl arguments or the bid/ask totals has to work out what each value really is. Please give these variables names that match what they hold. Behaviour must not change at all.

In MarketFragment's depth loop, each DepthLevel is read twice: once for "b" rows and once for "s" rows. The value from getBidDepth is parsed into fPrice, and getBidPriceLevel goes into calcPrice. These feed the bid/ask count through DecimalMath.add2, the price-times-quantity sum, and ProfitCalculator.calcPnl. That means fPrice is really a quantity and calcPrice is the position's price. The wrong names make the product calcPrice * fPrice look like price times price. They also make it hard to check the calcPnl call, where the current price (nPrice, from the ask or bid text), then the holding price, then the quantity are passed in that order.

I plan to rename calcPrice to holdPrice and fPrice to holdQty, and touch nothing else. Renaming is enough because the logic is already correct: the argument order to calcPnl does not change, and the aggregation does not change. I keep the declarations outside the loop where they are now rather than making them loop-local. Moving them would be a small structural change, and this work should stay a pure rename. fFloat stays as it is. The two loops should use the same names so they still mirror each other, and both places that call calcPnl get the new names.

AccountFragment runs the same calculation and calls calcPnl with a local named freezePrice, which also holds getBidPriceLevel. I rename it to holdPrice so both screens describe the argument the same way. Its quantity is already called volume, which is clear enough, so I leave it. The parameter names in ProfitCalculator.calcPnl probably deserve a look too, to check they match this meaning, but that is outside this rename.

Nothing here has edge cases, because no expression changes. A test should fix the expected outputs from fixed DepthLevel inputs, with one buy and one sell row and a nonzero getChange, so the counts, the price sums and the float totals bidFP and askFP come out identical before and after. It should also run with getChange equal to zero, where no PnL is accumulated.